The main browser activity is full of bare numbers where Android framework constants belong. Window flags appear as Integer.MIN_VALUE and 67108864, a list layout as 17367043, preference modes as 0, and the activity-result check compares against 1, 2 and -1. SDK checks use 21 and 5, the permission check compares to 0, and there is a raw intent action string. The download toast also passes a literal duration under a lint suppression. Nobody can tell what these values mean without looking them up. Replace them with the named framework and class constants. Behaviour must not change at all.

Today the activity works, but it reads like a table of magic numbers. In onCreate, on API 21 and up, it adds the flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour. Every getSharedPreferences call passes 0. Both ArrayAdapters, for the bookmarks list and the video picker dialog, use the resource id 17367043. openVideo builds its intent from the string "android.intent.action.VIEW". onActivityResult checks requestCode 1 or 2 against resultCode -1, and it carries a comment explaining that these match REQUEST_BOOKMARKS, REQUEST_HISTORY and RESULT_OK. The permission helper compares checkSelfPermission to 0. The HTML5 setup guards on SDK_INT >= 5.

The numbers themselves are not wrong. The trouble is that a reader has to decode them, and a comment like the one in onActivityResult is there only because the code does not say what it means. Each literal has a framework name with the same value. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), 67108864 is FLAG_TRANSLUCENT_STATUS (0x04000000), and 17367043 is android.R.layout.simple_list_item_1. 0 is MODE_PRIVATE and PERMISSION_GRANTED, -1 is RESULT_OK, 21 is LOLLIPOP and 5 is ECLAIR. "android.intent.action.VIEW" is Intent.ACTION_VIEW. Swapping these in changes no compiled values, so behaviour stays exactly the same. The window flags need an import of android.view.WindowManager. Build and PackageManager are probably already imported, but that needs a check.

In onActivityResult I want the class's own REQUEST_BOOKMARKS and REQUEST_HISTORY rather than new constants. The comment says they match 1 and 2, and using them ties the result handling to the place where the requests are started. Once the names are in use the comment says nothing the code does not, so it goes. I still need to confirm those two fields really hold 1 and 2 and are visible at that point. Otherwise the bookmark and history results would silently stop reloading.

I am keeping the rest of the structure as it is. Part of that is the reflection call for setDomStorageEnabled behind the ECLAIR check, which is odd because the guard is always true on any modern minSdk. Part of it is the preference files and keys, and the getColor call. Cleaning those up would be a behavioural or API decision, and mixing it into a purely mechanical rename makes review harder. The rename must also not touch the default values inside getInt, such as the 1 for settings_save_history and the 0 for settings_start_up_page. Those are data defaults, not mode constants, even though one of them happens to be 0.

The same cleanup belongs in DownloadAsync.onPostExecute. There Toast.makeText is given 0 and @SuppressLint("WrongConstant") hides the lint complaint. Passing Toast.LENGTH_SHORT removes the reason for the suppression, so the annotation and its explanatory comment can go. After that lint can flag any future wrong constant in that method.

There is little logic to test, so a test should pin down that nothing moved. An instrumented check would do it. After launch on API 21 or later, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. Returning RESULT_OK with resultUrlBookmarks for REQUEST_BOOKMARKS, or resultUrlHistory for REQUEST_HISTORY, reloads that URL. Any other result code is ignored. Preferences written by saveLastPage are read back by fistOpen when the start-up page setting is 2. A clean lint run without the suppression confirms the toast fix.